The readiness fields on InteractionReadiness use "...ForPayment" names (chipForPayment, tapForPayment, and so on). These no longer match how the readiness model is named elsewhere. The connected smart cardreader should fill in the renamed readiness fields so the code compiles and reads consistently across the cardreaders module.

ConnectedSmartCardreader builds its interactionReadiness by calling free functions: readinessFor, readinessForOnlinePayments and readinessForRecord. Each one takes readyState as its first argument plus a support condition, and the results go into chipForPayment, tapForPayment, swipeForPayment, tmnTapForPayment and recordForPayment. InteractionReadiness now calls these emvDipReady, emvTapReady, swipeReady, tmnTapReady and recordReady, so this constructor call has to follow. The readiness helpers also become extensions on the ready state, in line with the same style move elsewhere (connectionStatus.shouldAutoConnect). So I call them as readyState.readinessFor(...) rather than passing readyState in.

The conditions stay exactly as they are. EMV dips and EMV taps still require lethality and PCI-compliant TMS. TMN taps also require both, plus the online-payments path. Swipe and record check only feature support. cardInserted passes through unchanged. Any other callers of the old helper signatures or the old field names probably need a look too. Tests should confirm that each renamed field still maps to the same condition, especially that dips and taps are not ready when TMS is non-compliant.